Register122Dialog still registers and unregisters its sliding-code broadcast receiver through WzBroadcastHelper. The rest of the project is moving to one shared local-broadcast utility, and the receiver base class now calls a differently named callback. Until this dialog follows, it is out of step with the related dialogs and the other screens. It may also stop receiving the sliding-code success and failure results it needs to show itself again and finish registration.

Today the dialog builds a WzBroadcastReceiver in registerReceiver and registers it through WzBroadcastHelper.INSTANCE for the sliding-code failure and success actions. In the dismiss path it tells the result listener, then unregisters the same receiver through WzBroadcastHelper.INSTANCE. The callback overrides onReceive. On either outcome it makes the dialog's hidden view visible again, and on success it goes on to register using key_check_data as the check value.

The other screens are moving to LocalBroadcastUtils: Login122Dialog, MeFragment and WeiZhangFragment all switch to it, and Login122Dialog's WzBroadcastReceiver subclass now overrides onWzReceived instead of onReceive. For consistency, this dialog should use the same path. The two calls probably need to stay in step, so that unregisterReceiver targets the same mechanism registerReceiver used. If the receiver keeps overriding onReceive, I suspect it would no longer be the hook the base class calls, and the dialog would never come back after the sliding-code screen. So I rename the override to onWzReceived and leave its body alone. I call LocalBroadcastUtils.Companion because that is what the sibling dialog uses, not INSTANCE.

The action strings and the unregister point at dismissal stay as they are. A test should send each sliding-code action while the dialog is showing and check that the view becomes visible. Only success should start registration. It should also check that broadcasts after dismissal are ignored.